The thumbnail task no longer fits the reworked photo model. It still calls the old accessors for the import path, the id, and the screenshot, thumbnail and source files, but the model now uses different names and keys stored images by the high-res checksum instead of a plain id. The task should use the current API so thumbnails are generated and stored the same way as before.

Today ThumbnailTask returns early if a thumbnail exists. Otherwise it imports when an import path is set. It then either shrinks the existing screenshot to 256×256 JPEG bytes, or applies the border operation to the source file, which yields both a screenshot and a thumbnail. Every step goes through old accessor names, such as getSourceFile, getScreenshotFile and the id-based setters. So this is a rename to the new vocabulary: hasThumb, hasScreen, getSource, getScreenFile, getHighResFile, setThumbBytes, setScreenFile and setThumbFile. The control flow stays the same.

The one real change in meaning is the long passed to each setter. It is now the high-res checksum from getHrChecksum, not an id, so stored screens and thumbs are tagged with the version of the image they came from. I am not adding a shim layer with the old names. ScreenshotTask, RotateTask and EditTask are moving to the same calls, and one vocabulary is cleaner. I'll leave the redundant nested null check alone. A test should cover three things. The early return when a thumb exists. Thumb bytes made from the screen file when one exists. Otherwise, both files made from the high-res file, each tagged with the checksum.